The per-category password list view model no longer fits its base class. The base list view model now loads items through a suspending load hook, and the repository exposes its DAOs through getter-named accessors. The category item screen should load and show its entries again. The empty state must still be right when a category has no entries.

Today PwItemFragmentViewModel overrides a plain loadItemList. It reads the title and the items through PwRepository.categoryDao() and PwRepository.itemDao(). It also sets isEmpty inside the load method, treating a null result and an empty result as empty. The base list class and the repository are moving to a suspend loadItems and to getCategoryDao/getItemDao. The search and home view models move the same way. So this override no longer compiles and needs to follow. I will rename the override to suspend loadItems and switch both DAO calls to the new getters.

Once loading is a suspend call, it probably no longer runs on the main thread. Writing an ObservableBoolean there is risky for binding. I will move isEmpty.set into onLoadFinished, which runs on the main thread, and base it on items.isEmpty(). I still need to check how the base class turns a null result into that items list, so that the null case keeps counting as empty. The refresh-only listener callback stays as it is. A Robolectric test should open a category and check the toolbar title and the rows shown. A second case should cover an empty category and check that isEmpty is true.